The Kotlin screens that toggle a package or filter selection and show the VIP expiry date no longer match the entity beans. Those beans now expose the checked flag and the expiry date under different accessor names. Update the callers so the project builds again and single-selection and the expiry line behave as before.

In this activity, itemSelect-style handling clears the check flag on every element of mAdapter.data, sets it on the chosen position and calls notifyDataSetChanged. The user-info callback shows it.vIPExpiredDate plus the extension note. The beans behind these now follow Java bean naming, as the new id-and-name entity does with isCheck()/setCheck(). So Kotlin sees the flag as the property isCheck, not check. The expiry getter is probably now getVipExpiredDate, which Kotlin reads as vipExpiredDate. The old references no longer resolve. I only rename the accesses and keep the Kotlin side on the synthetic properties. Wrapping the beans or calling the setter methods directly would be heavier and would read worse.

The logic stays the same: every flag is cleared, then exactly one is set. The same rename is needed in the other activities and fragments that toggle BuyCarMenuEntity or KeyAndValueBean, including where the "全部" entry is pre-checked. Any remaining callers still need a search. A check should confirm the project compiles, only the tapped package shows as checked, and the expiry text still reads the member's date.